The expression translator and the math object class are full of bare numbers: object type codes (0 to 4), error codes such as 32, 40 and 1000, operator codes 1 to 11, the 100 threshold for one-argument functions, and the 56 length of the function-name table. Reading or changing any check means remembering what each number stands for, and the same meanings are repeated across files. I want these meanings to be readable by name and kept in one shared place. Parsing results, error codes and object types must stay exactly as they are now.

Right now the translator fills the object table with seed entries tagged with type 0 for the null entry and type 1 for constants. Variables it finds get type 2, functions type 3, and equations type 4. It reports success as 0, an equation as 1000, a name that already exists as 40, and any syntax failure as 32. The tokenizer maps each operator character to a code from 1 for "(" to 11 for "!", and the token list mixes these positive codes with negative table indices. Function codes of 100 and above mark functions that must be followed by "(". The ObjMath evaluator switches on the same type numbers. Nothing links these spots except the numbers themselves, so the meaning of "3" depends on context: it is both the function type and the "*" operator.

The shared constants class, Cost, already holds the ASCII character constants and values like cost_Pi and cost_e. I want the codes to live there too. The other options are enums or a local constant block in each class. Enums would change the int storage in elA, in ObjMath.typ and in the returned int arrays, which is a much larger change. A per-class block would again split the meanings across files. Named static final ints in Cost keep every value and every signature as they are. They also work as case labels in the ObjMath switch, as long as they are compile-time constants. I need to check that when I add them.

The values have to match the old literals exactly. That means typ_Indef 0, typ_Cost 1, typ_Var 2, typ_Fun 3 and typ_Equ 4. It means no_err 0, err_TradExpr01 32, err_ObjMath_exist 40 and is_Equation 1000. The operator codes cost_Parap through cost_Fattoriale must run 1 to 11 in the same order, with cost_Fun_MonoPar at 100. The loop over the function names must use a count equal to the old 56, and cost_stFu and cost_intFu must really hold that many entries. If any value drifts, the sign-based checks on elA break quietly. Those checks treat negatives as operands, positives under the threshold as operators, and values at or above it as functions. So I will set the values deliberately rather than renumber. The callers that compare the returned error codes probably test against the raw numbers. They keep working while the values stay the same, but they are worth a look so they can use the names too.

Some literals stay put on purpose for now. The cost_intFu[52] index for infinity is one of them. Another is the comment that still says code 40, though it still describes the code correctly. I am only renaming, not changing control flow. The order of the first-element checks, the pair checks and the bracket counting all stay the same.

In ObjMath I am touching the same switch, so I will also drop the redundant num = null before the assignment, the unused uscita label, and the casts that the generic lists make unnecessary. None of these change behaviour.

A test should pin down the behaviour before and after. It should check the seed entries' types and values. It should check that an expression like a sum of a number and a variable yields a type 3 object, and that one with "=" yields type 4. A repeated name should return 40 along with its index. Inputs that start with "*", "/", "^", ")" or "=" should return 32, and so should "2(3)", "2x", "2*-3", unbalanced brackets and a trailing "." or ",". It should also confirm that a function name not followed by "(" is rejected with 32.